On the four-arrow game screen, the background timer's counter is named as if it held elapsed seconds. It actually counts ticks of about 2970 ms each, stopping at 100, which is roughly 297 seconds. Anyone reading the field, or the tests and helpers that read it, is misled about its unit. The sibling game screens are getting clearer names for the same ideas. This screen's counter should have a name that matches what it holds: a 0–100 step count that drives the progress bar. Its behaviour, and the progress it saves and restores across pause and resume, must not change.

Today `elapsedSeconds` is a public int that starts at 0. Inside `GameTimer`, while it is below 100 and `stopped` is not set, each pass adds one to it and takes 2970 off `remainingTime`. `onPause` writes it into the "timer" preferences under "time", and `onResume` reads it back from there. `ProgressUpdater` passes it straight to `progressBar.setProgress`. So the value is a tick count from 0 to 100, and each step is close to three seconds. Calling it seconds is simply wrong, and the class Javadoc and timer comments repeat that wrong name.

The code suggests two fixes. One is to make the value really be seconds. That would mean multiplying at each tick and changing what is stored under "time". Old saved progress would then be misread, and the progress bar's maximum would have to change too. Renaming keeps the stored number, the bar's range and the loop bound of 100 exactly as they are. Because the value it holds does not change, I keep the preference key "time" and the "timer" file name as they are. Progress saved before the rename then still restores correctly. I'm calling it `progress`, because that is what it feeds. The sibling `OrangeGameActivity` is moving its unclear `v` to the same name, so the screens will read alike.

The field is public, so every outside reader has to follow. `ProgressUpdater` reads it, and `Level3Test` asserts on it after pause and resume. Other places in the project that touch it still need a look. I also want to update the class Javadoc, the `GameTimer` Javadoc, the inner-loop comment and the comment about the "timer" file, so none of them mention seconds for this value. The comment in `ProgressUpdater` still talks about elapsed seconds and probably deserves the same fix.

The test should pin down three things. After a pause, the stored "time" value equals the field. After a resume, the field is no lower than what was saved. The progress bar keeps advancing past the saved value after the resume. Together these show the rename left the save-and-restore path intact.